When a reddition migration fails partway, the task still marks every reddition as valid and unselected, deletes all settlement and accounting reddition lines, and reports success. A failed migration should leave that data untouched and report failure, so users don't take a broken run as complete.

Today the reddition loop in the `MigrationReddition` task catches any exception, shows it through `ExceptionManager.showException`, and then carries on. The following block sets `RED_VALIDE='TRUE'` and `RED_SELECTED=FALSE` on `T_REDDITION_RED` and deletes the settlement and accounting reddition lines. Then the task returns true no matter what happened. So an interrupted migration looks complete, and the cleanup erases the state someone would need to investigate or rerun. The same problem applies if the cleanup block itself throws: it is shown and then swallowed.

I want the loop's catch to show the error, close both `connectMetier` and `connectCompta` on the `PreparationRedditionDAO`, and return false, which skips the final updates. The cleanup block's catch should also return false. I am not moving the final updates inside the loop's try, because keeping them separate keeps the loop's error path distinct.

Two things still need a look. The normal path presumably closes these connections somewhere else, so closing them here matches the early exit, but I should confirm that. The `close()` calls can throw inside the catch, and I need to check whether the enclosing context handles that.

A test should force a failure in the loop and check three things: the result is false, `RED_VALIDE`/`RED_SELECTED` are unchanged, and the reddition lines still exist.